The ViewPager listener callbacks in CollectionActivity use meaningless parameter names such as arg0, arg1 and arg2. The same holds in the other activities that implement the page-change listener. They should use descriptive names like position, positionOffset, positionOffsetPixels and state. That makes the code readable and lets readers tell a page index from a scroll state without checking the interface.

In CollectionActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected take generic names (arg0, arg1, arg2). Only onPageSelected does any work: it passes its argument to setVisibility so that swiping refreshes the tab highlight and indicator the same way a tap does. With the name arg0 you cannot tell that the argument is a page index. In onPageScrollStateChanged, that value is a scroll state. I am naming them after what the listener hands over: position for the page, positionOffset and positionOffsetPixels for the scroll, state for the scroll state. Only the parameter names change, so the existing comment about not looping stays true.

The same cleanup belongs in SearchResultActivity, which has the same arg0/arg1/arg2 pattern. It also belongs in MessageActivity, whose onPageScrollStateChanged calls its parameter position even though it receives a scroll state. Renaming a parameter does not change how a method overrides, so nothing else has to change. There is no new behaviour to test. A quick check that swiping still updates the tab highlight is enough.